In the AVChatTest Robolectric test, the check for the popup that opens after clicking the team call "add" button fetches the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric deprecates that accessor. The test should use the supported way to reach the application shadow so it keeps compiling and working on current Robolectric.

The test launches TeamAVChatActivity with a team id and clicks team_avchat_add. It then idles the main looper and asks ShadowApplication.getInstance() for the latest PopupWindow, and measures and lays out that popup's content view at 720 by 1280. The static getInstance accessor is deprecated in recent Robolectric, and later releases drop it. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it in shadowOf. That hands back the same kind of application shadow, which still has getLatestPopupWindow.

shadowOf is already statically imported, because the test uses it on the main Looper, so I only need to swap the ShadowApplication import for RuntimeEnvironment. The rest of the test stays as it is: the click, the looper idle, and the measure and layout. The assertions on the popup content should pass unchanged. The popup is still the one the shadow recorded for the same application. A clean run of this test is enough to confirm it.